The order screens crash in a few ordinary situations. If an order comes back with an empty attachment array, opening the accepted order's details crashes. Tapping the photo thumbnail or the start button before the order has loaded also crashes. Switching away from the offers tab and back before its list arrives can break things too. These should be harmless: no crash, the badge reads "0" for no attachments, early taps do nothing, and the messages tab still fills in. The offers list should also close its footer when pulled up with nothing more to load.

In `OrderInfoDetailActivity`, `onMyClick` assumes `orderEntity` is already set. The `rv_icon` branch reads `orderEntity.comInfo` with no null check on the entity. The `btn_start` branch calls `updateWorkerStatus("1")` even though there is no order yet. When the order arrives, the thumbnail code checks only that `comInfo` is not null and then reads `comInfo[0]`. So an empty array throws, while the badge below would happily count zero. The fix is small and local. I guard both click branches on `orderEntity != null`, and I require `comInfo.length > 0` before reading the first element. That keeps the badge counting the whole array, so an empty one shows "0".

I could disable the buttons until the order loads. But the click handler is the one place every tap passes through, and a guard there needs no state to keep in sync. The offer detail screen has the same `rv_icon` tap before its order arrives. It probably needs the same guard, so I will look at it. The offers list is another case. When its reply lands after the tab has switched away, the handler probably touches views or a context that is gone. That reply path needs a look too.

For tests, the empty-attachment case needs the fake server to send an empty `comInfo` for one order. Then I open the offer, tap the icon early, accept, and tap the icon and start early on the accepted screen. Once the name shows, the badge next to the thumbnail must read "0". For the tab race, I mark the orders done so no offers show. Then I switch to messages, back to offers, and to messages again at once. I wait until `FsGetWorkerOrders` has been called again, and then check that the messages list still reaches 10.

I also want the offers list tested with a pull-up at the end: the footer should close when nothing more loads. `SystemMessagesTest` has its own `pullUp`, which drags through `home` using measured coordinates. I will move a simpler version into `AppTestBase`. It sends down, move and up at fixed points to the layout itself, like the existing pull-down helper, so both tests share it.